The test classes label their Javadoc and test method names with internal job numbers, such as "Job 12" and job12_. Those numbers mean nothing to a reader and age badly. Tests should be named and described only by the behaviour they check, so they read on their own.

Right now the About screen test class has a Javadoc beginning "Job 12:" and a test method named job12_checkSaysUpToDateOrShowsTheNewerVersionAndDownloadsIt. The behaviour part of that name already says what is checked, so the job prefix only adds an outside reference that a reader can't follow. The same pattern shows up across the Mine-tab and account tests, in names like job114_, job119_ and job4_ and in comments like "Jobs 114-116". So I'll drop the prefix everywhere instead of moving the numbers into a separate annotation or comment. Keeping them anywhere would keep the same dependency on an outside list.

This is only a rename. Test bodies, fixtures and assertions stay as they are. I still need to search the project for anything that selects tests by these method names, such as run filters or scripts, and update it. I also need to confirm that no class ends up with two identical method names once the prefixes are gone. Several job119_ methods in one class become distinct behaviour names, so that case is fine. Each Javadoc should still start with a proper sentence after the number is removed.